A target with enough persistence should shrug off a drain completely, but today every drain still takes at least one point. Stun also hits items, renaming them and applying a turn delay to something that has no turns. Drain should be fully resistible, and stun should affect only creatures.

In the drain effect, the amount is the default drain minus 20% per point of the defender's persistent value, wrapped in Math.max(1, …). Because of that floor, the later drain > 0 check can never fail, so no amount of persistence blocks a drain. I will drop the floor and let the existing guard do the work. At persistence 5 the drain comes to zero, and above 5 it comes to zero or goes negative. In both cases the guard skips the effect, so a negative value never reaches the drain code. Integer division still rounds the same way, so a drain of 5 at persistence 2 still gives 3.

For stun, the power > 0 branch renames both sides and sets a delay of five turns per point of power, whatever the defender is. I will also require defender instanceof Creature2, so an item is left alone and neither side gets a stun message. SLOW probably needs the same check, which still needs a look. Tests should check that persistence 5 leaves the target undrained, that lower values still reduce the drain, and that stunning an item changes nothing.